The cell-lookup loops in the game's input handling, both the fire-key path and the touch path, carry a misspelled and meaningless label, "lableBreak", on their outer loop. Every early exit in those loops refers to it, so the typo shows up in many places and says nothing about what the loop is for. Readers following the selection and matching logic have to work out from context that the label just ends the search for the chosen cell. The label should describe the loop's purpose, and behaviour must not change at all.

Two places in the file walk the board row by row and column by column while tracking each cell's pixel origin in startX and startY. The first runs for the fire key and checks the cell at cursorRow/cursorCol. The second does touch hit-testing under the same selection rules. Each nests a column loop inside a row loop, and the outer loop is labelled "lableBreak". All exits use labelled breaks to that label: setting targetCell to 15 when the same cell is chosen twice, placing a new Spark in the first null slot of sparks, moving the cursor when the values differ, and the unconditional break once the matching cell has been handled. The label is misspelled, and its name describes the mechanism, not the intent. The comment above the first loop already says the walk leaves as soon as the cell is handled.

I'll rename the label to findCell in both loops and update every labelled break that points to it. A labelled break in Java only exits the loop that carries the label, so the rename changes nothing as long as each break names the same outer loop as before. I could pull each search out into a method that returns early. That would remove the label entirely, but the loop bodies read and write many fields and locals, including startX, startY, clickCount, firstRow, firstCol, selectedCell and targetCell. Extracting them would be a much bigger and riskier change than this cleanup calls for.

Edge cases are limited to missing a reference. A leftover "break lableBreak" would not compile, so the compiler catches any I miss. The two loops are separate statements in different blocks, so reusing the same label name is legal. No other code needs to change. A test would only need to confirm that selecting a cell twice, matching two cells and creating a spark behave exactly as before on both the key path and the touch path.